Color values across the app are written as raw hex literals: the page-card highlight in the page list, the default page background, and the page border. These are hard to read and easy to mistype. They should use readable named colors and look exactly the same as before.

In PageAdapter's bind method, a page's card gets a white background when it isn't the selected page and a cyan one when it is. The colors are written as 0xFFFFFFFF and 0xFF00FFFF, and a reader has to decode the ARGB digits to know that the second one is cyan. Android's Color class has constants with exactly those values, Color.WHITE and Color.CYAN. Using them makes the intent obvious and changes nothing at runtime. I'm using the platform constants instead of adding a colors resource, because the call site passes an int directly and this is a readability cleanup, not theming.

That means PageAdapter needs an import of android.graphics.Color. The same literal-to-constant swap goes into Xournal's default solid Background color and PageView's border paint, and each of those files probably needs the import too. A test only needs to confirm that the selected and unselected card colors are still the same ARGB integers.